The identity-authentication screen is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, the activity result against -1, and SDK checks against 24. Together these make the camera, album and permission flows hard to read and easy to get wrong when someone edits them. I want these checks written with the platform's named constants, the way the other screens are being tidied, so the intent is clear at a glance. Behaviour must stay exactly the same: same permission gates, same FileProvider branching, same result handling and same toasts.

Right now the activity does its gating with raw integers. In takePhoto it checks CAMERA and READ_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0, then picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. pickFromAlbum does the same 0 comparison for storage. onActivityResult bails out when i2 != -1. onRequestPermissionsResult tests iArr[0] against 0 for request codes 3 and 4 and repeats the SDK 24 check. Someone reading this has to remember that 0 means granted, -1 means OK, and 24 is Nougat, the release where file URIs stopped being allowed across apps.

These literals are the values of PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. It does make each branch say what it means. I need one new import, android.content.pm.PackageManager. RESULT_OK comes from the Activity hierarchy and needs no import, as long as BaseActivity extends Activity, which it must since onActivityResult is overridden. Build is already imported.

I could go further. I could name the request codes 3, 4, 160, 161 and 162, or the crop sizes, or replace the string permission names with Manifest.permission constants. Those are app-specific values with no framework constant to stand for them, so naming them would mean adding new fields. That is a separate cleanup. I'll limit this pass to framework values so it stays a pure readability change, like the matching edits elsewhere: InputMethodManager.HIDE_NOT_ALWAYS for 2, Platform.SHARE_WEBPAGE for 3, View.VISIBLE/View.GONE for 0/8, and InputType.TYPE_CLASS_PHONE for 3.

I have to read each condition exactly and keep its sense. The denial check stays `iArr.length <= 0 || iArr[0] != PERMISSION_GRANTED`. The album branch stays `iArr.length > 0 && iArr[0] == PERMISSION_GRANTED`. The SDK comparison stays `>=` so devices on N itself still use FileProvider. The early return in onActivityResult stays `!=`, so canceled results (and any other non-OK code) are still ignored. One thing I'm keeping on purpose: onRequestPermissionsResult for code 3 looks only at iArr[0], even though takePhoto may have asked for two permissions. I'm not touching that logic here. Whether it needs a follow-up deserves a separate look.

Nothing else in the file should need to change. The FileProvider authority string, the Log call and the toast texts all stay as they are. I still need to check the rest of the file for other bare 0, -1 or 24 comparisons against framework APIs that belong in the same pass. I'll only convert those where the constant clearly matches.

For tests, there's no new behaviour to pin down, so what matters is that nothing moves. A unit or instrumentation check can confirm that a granted camera and storage permission leads to the take-photo intent, and a denied one to the toast. It can also confirm that a RESULT_CANCELED result exits onActivityResult early. Running on an API 24 device and an API 23 device confirms the FileProvider and file-URI branches are picked as before. Since the constants equal the old literals, a clean compile with the new import is the main proof. The behavioural checks just guard against a comparison being flipped by accident.